Three things users reach from the main screens do not behave as they should. On the home page, the local mall entry does nothing when tapped. It should open the market, and tapping the already-selected home tab should leave the market again. The "hide my number" setting has no effect on calls: the call prefixes the server returns at login should be put in front of every dialled number. From a call-log entry's detail screen, tapping one of the contact's numbers should call that number, and the call button should call the number in the log entry.

The screen tests in this class need to follow the new behaviour from the same entry points a user has. The market test currently builds a bare FragmentActivity and adds a MarketFragment to it by hand. That proves the fragment lists products, but it says nothing about whether anyone can reach the market. HomeFragment is getting a handler for R.id.tv_local_mail that calls showMarket() on MainActivity. So I am switching the test to build MainActivity, click tv_local_mail, idle the looper, and look up market_list and classify_grid on the activity itself. Asserting products.isShown() proves the market is actually visible, not just inflated somewhere.

The other half of that behaviour is leaving the market. I click main_tab1, the home tab, which is already selected, and assert that the product list is no longer shown. This is the edge case most likely to break: a tab handler that ignores a click on the current tab would leave the market stuck on screen. The rest of the test, covering product detail, classifies, the product list and orders, keeps using the same host, and startActivity expectations work the same through shadowOf(host). The FragmentActivity and MarketFragment imports become unused and go.

The call path changes under this class too. Util.callNumber will now put in front of every number the value stored under user_hidecallprex or user_showcallprex, chosen by flag_hide_call_number. UserLogic stores both keys at login. PlatformConfig probably persists across tests in the same run. A login in another test could therefore leave a prefix behind, and then the plain numbers these tests expect, such as "13911112222", would silently gain a prefix. So the setup removes both keys. AccountScreensTest clears them in its @After as well. The prefix behaviour itself is pinned down there, not here, so this class stays focused on which number gets chosen.

For the call-log detail I am adding a test that uses real data rather than a hand-made ContactModel. PhoneProvider gets Bob with a mobile and a landline, plus one call to the mobile. I load contacts and the call log through IContactLogic, waiting on the load messages, and pass getContactModel of the first log entry into KeyboardDetailActivity under CONTACT_MODEL. Clicking position 1 of phone_list must store "01087654321" as the call contact. That checks that the tapped row wins over the logged number and that the dash is dropped. How exactly the landline comes out as "01087654321" is something I still need to confirm in the number handling, but that is the result the screen should give.

A second instance of the detail activity, built from a fresh CONTACT_MODEL, then has its detail_call_btn clicked. It must start SipCallActivity with "13911112222", the number actually in the log. I build a fresh activity so the earlier tap cannot leave a selected number behind. The check that the next started activity is SipCallActivity also confirms the call really goes through the SIP path, not just into PassValueUtil.

The setup already reads call_is_sipcall to clear a value left behind by an earlier direct call. That stays as it is, and the new test depends on it, because it reads the call contact right after starting a call. The message numbers I wait on follow the ones the neighbouring tests already use for contact and call-log loading.